The agent search list crashes when a result's agent has no store: binding the row throws instead of showing it. Such agents should appear like any others, with the store part simply empty and the separator, deal count and other coloured parts still in the right places. Each row should also show the agent's avatar, or the agent placeholder when there is none.

In `AgentSearchAdapter`, the row text is one spannable. Its span offsets are built from `item.store!!.length`. The surrounding code already checks `item.store.isNullOrBlank()` to decide whether the " | " separator takes 3 characters or 0. So a null store was clearly expected, yet `!!` throws before that check can help. I'll use `item.store.orEmpty().length` in every offset: the separator span, and the start and end of the deal-count span. A null store then counts as length 0. The separator span becomes 0 to 0 and the deal count starts at 4. I'd rather do this than add a separate null branch, because it keeps the existing offset arithmetic and the `isNullOrBlank` logic untouched.

The avatar is loaded through `binding?.imageAvatar`. The item layout's avatar view is probably called `imgFirst` now, so I'll switch to `binding?.imgFirst`. The fallback to `R.drawable.ic_details_bottom_agent`, also used as the error image, stays as it is. I still need to check the layout id and any other adapters bound to it.

A test should bind rows with a null store and with a null `dealNum`. It should check that there is no crash, that the spans sit at the expected offsets, and that the missing deal count covers one character ("0").